Several of the Writer and Calc implementation classes resolve UNO interface types at runtime by passing a string name to Class.forName. The result is cached in static fields through an inline null-check-and-assign expression, and a small helper rethrows ClassNotFoundException as NoClassDefFoundError. This is hard to read, the compiler cannot check the interface names, and each class repeats the same boilerplate. The goal is for these queryInterface calls to name the interface types directly, with the caches and helpers gone and behaviour unchanged. The code then gets shorter, and a typo in a type name becomes a compile error.

In WriterImpl, getDisplayStatusBar and setDisplayStatusBar both fetch the frame's "LayoutManager" property value. They pass it to UnoRuntime.queryInterface with a Class that is looked up lazily. The expression tests layoutManagerClass for null and, if needed, fills it through classForName("com.sun.star.frame.XLayoutManager"). The reformat loop does the same with textDocumentClass and "com.sun.star.text.XTextDocument". At the bottom of the class, classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This probably dates from an older style that avoided class literals. Every call site drags in a conditional assignment to a static field, which is noisy. The first-call population is also unsynchronized, though harmless.

The fix is to use class literals: XLayoutManager.class and XTextDocument.class. The casts already reference these types, so they are already imported and on the compile classpath, and nothing new is needed. I considered keeping a shared helper and moving it to a common base so it isn't duplicated. That keeps the stringly-typed lookup and gains nothing, because a class literal is resolved by the JVM once and costs no more than the cache. With the literals in place, layoutManagerClass, textDocumentClass and classForName have no remaining users in this file, so they all go. The comments that described the lazy cache need rewording. They should keep the part that still holds: a missing LayoutManager or interface yields null, the getter falls back to true, and the setter does nothing.

Edge cases: if the interface class were genuinely missing at runtime, the old code threw NoClassDefFoundError at the first call. A class literal fails the same way, with the same error type, when that expression is first evaluated, so no caller sees different behaviour. A null or non-supporting xPropertyValue still makes queryInterface return null, and the existing null checks stay as they are. The reformat loop still calls reformat only when the query succeeds.

The same pattern sits in SelectionImpl, DocRangeImpl, ShapeRangeImpl, QueryTableImpl and other classes. I'm converting them together, removing each class's cache fields and classForName or loadClass helper. Since these helpers are package-private statics, I still need to check that no other class in the package calls WriterImpl.classForName, ShapeRangeImpl.classForName or DocRangeImpl.loadClass, or reads one of the removed static fields, before deleting them. For fully qualified uses such as com.sun.star.drawing.XShape, the literal should stay fully qualified, just as the casts are, rather than adding imports.

A test should check that toggling DisplayStatusBar on a real frame still shows or hides the status bar. It should also check that the getter returns true when the frame's LayoutManager value is null, and that the reformat path runs across all open documents without error. Beyond that, a clean compile is the main guarantee that every interface name resolves.